The note manager loading flow no longer compiles against the updated folder API. The child-query helper and the LoadForNoteManagerView.Success result have renamed parameters. Content loading should build again and keep the same behavior: the limit used and whether more results exist.

In collectContent, the child folder/note query spec comes from view.toChildFoldersNotesQuerySpec, called with folder, textSearch and queryCount. The result is emitted as a Success that carries noteManagerView, noteManagerUiView, offset = limit and reachLimit. Those names now clash with the new signatures. The helper takes childFolder and limit. Success takes view, uiView, limit and hasMore. I am only renaming the named arguments at these call sites. I am not adding adapter overloads, because the old names misled readers: "offset" actually held the limit just used, and the flag is better read as "has more". I also update the comment so it no longer talks about an offset.

The values passed stay the same: the same limit and the same reachLimit cast to Boolean. The unchecked cast of items to List<UINote> also stays. Other callers and consumers of Success, such as reducers that read offset or reachLimit, probably need the same rename and still need a look. A test should check that the emitted Success carries the requested limit and the hasMore flag from the query run.